The choose-page screen for scanned manuscripts now names its page arrows nextPager and previousPager and its position variable "position". The binding for that screen still exposes nextPageIcon, prevPageIcon, mCurrentPosition and setCurrentPosition. Callers that use the new names will not compile against it, and the arrows risk not being found or updated. The binding should expose the new view and variable names and keep the same behaviour: the arrows show or hide with the page count, and they enable or disable according to the current position as the user pages through.

Today the binding implementation clears the tags on nextPageIcon and prevPageIcon in its constructor. In executeBindings it reads mCurrentPosition into a local currentPosition and works out hasPrevPage and hasNextPage from it. hasPrevPage starts true and is cleared unless the position shows an earlier page. It then calls ViewBindingAdapter.setEnabled on the two arrows under the position flags and the 0xc mask, and setVisible on both under 0xa. setVariable sends id 40 to setCurrentPosition, which stores the value and raises dirty bit 0x4. The base binding class is being renamed to nextPager, previousPager, mPosition, setPosition and getPosition, so this implementation no longer matches its abstract parent or the fields it inherits.

The fix is a rename and nothing more. I point every reference to the arrow views at nextPager and previousPager. The local currentPosition reads mPosition, and id 40 dispatches to setPosition, which overrides the new abstract method. I could keep setCurrentPosition as a forwarding alias, but the renamed parent will no longer declare it, and a second entry point for the same variable would only invite drift. So I change the override itself. The variable id, the 0x4 dirty bit and the flag masks stay as they are, because the variable keeps the same slot and only its name changes. The local names hasPrevPage and hasNextPage can stay too, since they are internal.

The edge case is a null position. The parent documents that the position stays null until it is set and that null is read as page 0. The renamed read has to keep that path, so the previous arrow stays disabled before any position is set. The cast in setVariable is unchanged, so a non-Integer still fails the same way.

Other places need a look as well. The fragment that drives this screen probably calls setCurrentPosition or touches prevPageIcon and nextPageIcon directly, and those calls must move to the new names. The layout's ids and variable name have to agree with the binding. A test should set a position through setPosition and also through setVariable with id 40, then execute the pending bindings. It should check that previousPager is disabled at position 0 or null and enabled beyond it, that nextPager reflects hasNextPage, and that both arrows follow the count visibility.